Several view-setup spots across the app pass raw integers to Android view APIs, for example -1 and -2 for layout sizes or 0 for visibility. One place even needs a comment just to explain that 0 means visible. That makes the code hard to read and easy to get wrong. Every such literal should instead use the platform's named constant, with no change in behaviour.

In the billing dialog path, each subscription button is added to the content layout with LinearLayout.LayoutParams(-1, -2). Readers have to know that these mean full width and wrapped height, and the nearby comment carries that meaning. In the accounts path, accountActions.setVisibility(0) is preceded by a comment saying 0 is View.VISIBLE. I'll switch these to LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.VISIBLE. The constants have exactly the same values, so nothing at runtime changes. It just makes the code say what it means, and the "0 is View.VISIBLE" comment becomes redundant and goes. I'm not wrapping these calls in helpers, since the named constants are already the clearest form and a helper would only add indirection.

This file needs an import of android.view.View if it doesn't already have one. I still have to check the imports. The same cleanup is going on elsewhere too: orientation 1, visibility 8 and 0, and a Toast duration of 1 are becoming their named forms, with View imports added where needed. Because behaviour is identical, no new test is really needed. It is enough that the build compiles and the dialog buttons and account actions still appear as before.